In the second wind form, calm conditions fail: when there is no drift and no speed difference, Solve shows "Ошибка! Проверьте исходные данные." instead of a result. Calm should give wind speed 0. Also, after any failed solve, the Send and Average commands stay available. They then act on a result that does not exist or is stale. They should only be offered after a solve that succeeds.

When the rounded dUValue equals zero, the code treats the wind as pure crosswind. It sets the angle to ±90° by multiplying by deltaCourse and dividing by the absolute value of deltaCourse. With deltaCourse 0 that divides by zero, and the catch turns a valid calm input into an error. At that point tmpValue already holds the sine of deltaCourse, which is 0. dUValue becomes the absolute value of 0 times kVValue, also 0. So guarding only the ±90° assignment with deltaCourse != 0 leaves an angle of 0 and U of 0, which is the correct calm answer. Special-casing calm elsewhere is not needed. Nonzero deltaCourse and the atan branch behave exactly as before.

The catch sets only the error text. The Send and Average commands, probably added earlier in the solve handler as the sibling forms do, stay on screen, so I remove midlet.SendCommand and midlet.MidleCommand there. The other wind forms need the same two fixes. Tests should check that dU ≈ 0 with deltaCourse 0 yields angle 0 and U=0 without an error, and that bad input leaves neither command on the form.